The dp-to-pixel helpers in DensityUtils go by several different names across the app: dpToPx, dipToPx, dipToPixels and dip2px. Each call site picks whichever one its author knew. I want every caller to use one consistent conversion name, so the utility's API is predictable and duplicate helpers can go away without changing any layout or gesture behaviour.

The coordinator layout converts dp thresholds to pixels with DensityUtils.dpToPx. It does this for the 5 dp direction-change travel in the move handling, and for the 150 dp/s and 15 dp/s speed bounds in animateBySpeed. Other screens do the same job with dipToPx, dipToPixels or dip2px. I am settling on dp2px as the single name and moving every caller to it, including this file's three call sites. I am not adding yet another wrapper. The comparisons stay exactly as they are: strictly greater than 5 dp, strictly greater than 150, strictly less than 15. Only the helper name changes.

One thing needs care. In some places dip2px seems to return an int where the others return a float. Where a caller relied on that, as the padding in ItemSharePhotoView does, I add an explicit (int) cast. Here the values are only compared against ints and speeds, so no cast is needed. The remaining files that call the old names still need checking before the old helpers can be removed. A small test should confirm that dp2px gives the same result as the helpers it replaces at a known density.